RecommendationsState, an immutable screen state, compares its recommendations, paginationState and videoState fields using a helper from the Kotlin runtime's internal package. That ties plain Java state classes to Kotlin internals. Equality over all five fields should keep working as it does today, without that runtime dependency.

Right now RecommendationsState.equals checks the three reference fields, recommendations, paginationState and videoState, with Intrinsics.areEqual. It compares the two boolean flags, isOrangeDiscountEnabled and isHideOrangeLoyaltyPoints, with ==. The class imports Intrinsics only for this. Other state classes in the package are moving off the Kotlin internal helpers at the same time. Two of them use ObjectsUtil.areEqual, so I'll do the same here and drop the kotlin.jvm.internal import. A sibling class uses ObjectsUtil.equal and another uses ObjectsUtil.equals. I should confirm which spellings ObjectsUtil actually provides.

The replacement has to be null-safe on both sides, the way the old helper was, because these fields may be null. I still need to check that ObjectsUtil.areEqual treats two nulls as equal. The boolean comparisons and the order of the checks stay the same. hashCode is separate, but it should stay consistent with equals. A test should pin down equal and unequal pairs for each field, including cases where a field is null on one side or on both.